The generated Moshi adapters write their fields through shared helpers that hide what actually reaches the writer. One helper writes a value and then the next field's key, and another checks a literal length against its string. That is hard to read and easy to get wrong when fields are reordered. Serialization should be spelled out directly with the adapters and the writer, producing the same JSON output and the same toString text.

In BookShelfSyncBookModelJsonAdapter's toJson, writeNamedValue is passed tid together with the key "order". The comment says each call gets the next key, so the output order is tid, order, order_file, top. The last field goes through writeIntValue, which is given no key and probably closes the object. toString passes 44 and the adapter name into buildCheckedString. What those helpers actually do lives elsewhere, so I'm inferring from the names and comments and should confirm their bodies before I replace them. I will write intAdapter.toJson(writer, value_.tid) followed by writer.name("order"), and intAdapter2.toJson for top followed by writer.endObject(). toString will return the literal string.

The float fields still go through ObjectUtils.writeFloatField, which keeps the same next-key pattern. I'm leaving those calls as they are. Once the helpers are inlined, the key-chaining comment may need updating. The same rewrite has to be applied to the sibling adapters, such as FreeExchangeModel, OrderModel, CostBookModel, CostDetailModel and ScoreInfoModel. A test should serialize a sample model and assert the exact JSON key order and values, including that the object is closed, and should assert the toString text.